The activity binder for the gallery screen uses Butter Knife types and methods whose names are unclear: the imports are butterknife.a.a_2, b_2 and c_2, and every call or override is just `a`. This makes it hard to tell which lookup is required or typed, and what the click listener does. The binder should use Butter Knife's readable internal API: ViewBinder, Finder and DebouncingOnClickListener. It must still bind the title, count, time and photo grid fields and wire the back click as it does today. The same cleanup is wanted across the other activity binders.

Today ActMoreGalleryActivity$$ViewBinder implements c_2<T> and overrides `a(b_2, T, Object)`, which returns an ActMoreGalleryUnbinder. The unbinder's constructor calls `finder.a` five times. Four calls take a class argument and assign mTvTitle, mTvCount, mTvTime and mGvPhoto. The fifth has no class argument and looks up fl_back only to attach an anonymous a_2 whose `a(View)` calls target.back(). Because every one of these is named `a`, a reader can only tell the overloads apart by their argument lists.

I want the real Butter Knife internal names. The class should implement ViewBinder with `bind(Finder, T, Object)`. Lookups that take a class should become findRequiredViewAsType. The untyped fl_back lookup should become findRequiredView. The listener should be a DebouncingOnClickListener that overrides doClick. I could keep the types as they are and only add comments explaining them, but that still ties the code to names nobody can search for. It also leaves this binder inconsistent with the sibling binders I am updating the same way.

The mapping has to follow argument shape, not position. Here that is simple: the four typed calls carry TextView.class or GridView.class, and the fl_back call does not. In ClubServiceActivity's binder the second fl_back call re-resolves an existing view and casts it to FrameLayout, so that one maps to castView rather than a find method. The resource ids, description strings and field targets should stay exactly as they are. Those strings probably feed the library's error messages.

Other binders need the same treatment: ClubService, UploadServiceResouce, FriendshipManageMessage, ChangeCar and the rest. The unbind method below the constructor, which clears the fields and backView, still needs a look to confirm it doesn't reference the opaque names. A test should confirm that the project compiles against the library and that all four fields are non-null after binding the activity layout. It should also check that a click on fl_back invokes back() once, which exercises the debounced doClick path.